The gallery adapters are moving onto the named sectioned RecyclerView library, so the video screen's setup of its gallery adapter (layout manager, empty-section header and footer options) must use that library's calls. Otherwise the screen probably no longer compiles or configures its grid.

Once the async load finishes, VideoFragment builds a GalleryAdapter from the result map and a GridLayoutManager whose span comes from the dashboard_list_span integer. It then passes the manager, gridMode and showHeaders to the adapter through setGridLayoutManager, setGridMode and setShowHeaders. The sibling GalleryAdapterWhats now extends the library's SectionedRecyclerViewAdapter and uses names like getSectionCount, onBindHeaderViewHolder and isHeader/isFooter. GalleryAdapter probably makes the same switch, which means those three setters go away and the fragment has to call setLayoutManager, shouldShowHeadersForEmptySections and shouldShowFooters instead.

I keep the same values in the same positions: gridMode goes to the empty-section header option and showHeaders goes to footers. The variable names do not obviously match those meanings, so I still need to check what the old setters did. Other fragments that configure a GalleryAdapter probably need the same update. A test should check that the grid still shows one header per section, that an empty result still reaches the empty-folder branch, and that the header binding is not hit for an empty group, since it reads the first item's caption.